The default `ThemeChip` implementation uses Material's `FilterChip`, which is an experimental API. As it stands, the compiler flags this usage. The module should compile cleanly, with the experimental usage acknowledged explicitly rather than left to produce warnings or errors.

`DefaultComponentStyles.ThemeChip` builds its chip from Material's `FilterChip` and `ChipDefaults`. `FilterChip` is marked with `ExperimentalMaterialApi`, so any call site has to opt in. Without that opt-in, the compiler reports the usage as an error. The fix is to accept the experimental status knowingly, right where it is used.

I am putting `@OptIn(ExperimentalMaterialApi::class)` on the `ThemeChip` override and adding the import. A module-wide compiler flag would also work, but it would hide every future experimental use, and this is the only place in the class I know needs it. Annotating the whole class would reach further than necessary. Behaviour does not change, so there is nothing new to pin down in a test. A successful build without the experimental-API diagnostic is the check. Other `FilterChip` call sites in the project probably need the same treatment, and that still needs a look.